Several UI tests in the client tests click things on list rows that the list never actually put on screen. They build a fresh row from the adapter and click the "more" button on it, or pass that detached row to the long-click listener. A user can only press rows the list has laid out and scrolled into view, so these tests can pass even when the real row would not respond. The tests should act on rows as shown on screen. The contacts test should also check that the starred person is shown, with real height, at the top of the frequent-contacts list.

Right now the attachment test gets each row through row(lv, i). That helper calls lv.getAdapter().getView(i, null, lv), which inflates a brand-new view that is never attached to the list. Clicking tv_more on that view, or handing it to onItemLongClick, tests the adapter's wiring in isolation. It says nothing about whether the row the list laid out is reachable, has a size, or carries the same listeners. If the adapter binds click handlers differently when it recycles views, or the row sits below the fold, the test would not notice.

I want a small helper that does what a user does. It calls setSelection(i) so the list scrolls the row into view, runs idle() so layout completes, and then returns getChildAt(i - getFirstVisiblePosition()), the real on-screen child. I'm keeping row() as it is for the text assertions: reading the name out of a detached view is harmless there. I'm only switching the interactions (the three tv_more clicks and the long click) to the new helper. The wallet test gets the same kind of helper, and the claim test uses requestRectangleOnScreen for a view below the fold, so the approach stays consistent.

After the long click I need another idle(). The dialog it opens probably shows asynchronously, and ShadowDialog.getLatestDialog() should find it fully set up. The starred-contact check nests lists. Row 0 of the outer list holds a list_often ListView, and I take its row 0 through the same helper. The offset math assumes the target row is visible after setSelection. That holds for row 0 and row 1 in these small lists, but it would return null if layout had not run, which is why idle() matters.

The new assertion pins that the first frequent contact's tv_sort_name reads 黄蓉, and that the view both isShown() and has getHeight() > 0. That catches a nested list that is collapsed or hidden even though its adapter has the data. The existing names(lv) check, which runs after the delete has reloaded the list, stays as it is.